On the order-cancel "other" screen, setting the chosen cancel reason means casting the view model's request to ApplyAftersaleReq every time. Type the request properly so the reason id and name can be set directly, with no unchecked casts that could fail silently or at runtime.

Right now, when an OrderCancelEvent arrives and its targetHashCode matches this fragment's hashCode(), I cast vm.req.request to a nullable ApplyAftersaleReq twice, once to set applyReasonId and once to set applyReasonName, and then update vm.reason. The cast is needed because the request wrapper is probably declared with a generic or base type. If the request were ever some other type, `as` would throw rather than yield null, so the nullable cast only covers the null case. The clean fix is to give the request wrapper in the view model a concrete type parameter of ApplyAftersaleReq. Then the fragment can use plain safe calls, and the import here is no longer needed.

I prefer this to a safe cast with `as?` because that would just hide a mismatch. The type declaration lives outside this fragment, so the view model, and probably whatever wraps req, has to change with it. Any other places that cast the same request likely need the same cleanup, and those still need a look. A test should check that a matching event sets both reason fields and vm.reason. It should also check that a non-matching hash changes nothing and that a null request does not crash.